Composable content lambdas throughout the codebase are still created through the opaque helper `e0.j_2.c`. Some calls pass a tracking flag and some leave it out. We want every such lambda built with the standard Compose runtime entry point, with explicit arguments, so the call sites read consistently and match the public API.

In this overlay, when `state` is null, the banner content passed to `N3_2.a` is wrapped by `e0.j_2.c(-205951249, true, new BannerLambda(...), c)`. That helper is unclear. It is probably a remembered composable-lambda factory, but its name gives nothing away, and across the project its call sites disagree. Some pass the `true` tracking flag and others drop it. I am switching to `ComposableLambdaKt.rememberComposableLambda` with the same key, `true`, the same lambda instance and composer, and a changed mask of 0. This keeps the group key and the remembering behaviour the same while making the intent plain. I am using the fully qualified name here rather than an import, to match most of the other sites being converted.

The surrounding `b0(24128234)`/`q(false)` group pairing must not change, and neither should the `196608` flags. That keeps the composition structure the same on both branches. The other files need the same replacement, and each one that currently omits the flag should pass `true` explicitly. A test should check that the banner still recomposes when `content` or `flag` changes, and that it keeps its slot across recompositions.